Tapping "load more" in the joke list behaves badly. If it fires again before the previous page has arrived, two background requests share the same joke channel at the same time. One request can then read the other's result, pages get mixed up, or the offset moves on in a confusing way. After a page is appended, the list also does not return to where the user was reading, so their place is lost. Each load-more should finish cleanly before the next one starts, and the list should stay at the items the user last saw.

Today the load-more worker thread in JokeListActivity adds 10 to `start`, calls `jokem.query(...)`, and then reads the result back with `jokem.GetChatItem()`. It filters that result through `getAddList` and posts message 0 when nothing new arrived, or 118 with the new rows. The query and the read are two separate calls on one shared channel object. If a second worker starts between them, it can overwrite the parsed item, so the first worker shows the second page's rows. Both workers also bump `start` without any coordination. The second problem is in the handler for message 118, which restores the selection from `visibleItemCount` and `visibleLastIndex`. As far as I can tell, nothing keeps those fields up to date as the user scrolls, so the restore uses stale values.

For the race, I will wrap the whole body of the worker in `synchronized (jokem)`. That covers the offset bump, the query, the `GetChatItem` read, and the message posting. Locking on the channel fits because the shared result state lives in the channel. A flag that disables the footer button would only guard this one entry point and would leave the query/read pair exposed. MovieListActivity, GreetingListActivity and RiddleListActivity have the same load-more shape, so I will give each one the same lock on its own channel object and keep them consistent. A second request is delayed, not dropped. It runs after the first one finishes and asks for the next offset, and `getAddList` still filters out entries already shown. The offset still moves on even when a page fails. I am not changing that here, and it needs its own look.

For the scroll position, I will set an `AbsListView.OnScrollListener` on `list` right after it is looked up. In `onScroll` it stores `visibleItemCount` in the field, qualified with `JokeListActivity.this` because the parameter has the same name. It sets `visibleLastIndex` to `firstVisibleItem + visibleItemCount - 1`. `onScrollStateChanged` does nothing. Both the callback and the 118 handler run on the UI thread, so these fields need no locking. The visible count includes the footer view. If nothing is visible, the index ends up at `firstVisibleItem - 1`, and the 118 handler should probably be checked against that case.

A test should trigger load-more twice in quick succession and check that the list holds distinct pages in order, with no repeated or missing rows. A second test should scroll, load more, and check that the selected position matches the last item that was visible before the new page arrived.